The shared red packet record screen comes up empty. The layout, the store name and logo, and the list of red packet records never appear, and the back button does nothing. Opening the screen should show the store details and the records fetched for the activity id, and back should close it. Users currently can't see who received red packets.

Right now all of the setup lives in the two-argument onCreate(Bundle, PersistableBundle). That includes setContentView, reading the intent, initView and initData. Android probably only calls that overload for activities declared with a persistable mode, so this setup likely never runs and the screen stays blank. MBaseActivity offers onMBaseCreate, which is probably called from its normal onCreate, so I will move the setup into an override of that and leave the two-argument onCreate doing only its super call. I will keep the existing order and the comments explaining it: the intent is read before loadData needs mActivitysId, and initView runs before initData binds the adapter.

Once the setup actually runs, three more gaps would show. rv_redPacket has no layout manager, and a RecyclerView without one renders nothing. I will set a LinearLayoutManager in initView, next to the findViewById calls. iv_back is never given a click listener, even though the activity implements View.OnClickListener, so I will register this. In the load callback, mList is cleared and refilled in place because the adapter shares it, but the adapter is never told, so I will call notifyDataSetChanged after addAll. I should check that the onClick handler already finishes the activity for iv_back.

A test should open the screen with an activity id and check three things: the records list fills, the store name shows, and tapping back closes the screen.